The post model's fields and accessors do not mean what their names say. The feed and post screens get a post's title from the avatar accessor, its body from the thread-id accessor, its date from the title accessor, its author avatar from the forum-id accessor, and its view count from the like-count accessor. This makes every screen that touches a post hard to read and easy to break. Please name the model's fields after the data they actually hold and update every caller, without changing anything the user sees, including the "0" shown when the view count is missing.

Today Bbs is a bag of String fields whose names have drifted from their contents. The parsing code in BbsUtil stores the post id in authorName, the title in authorAvatar, the cover image URL in createTime, the body text in threadId, and the creation date in title. Like, collect and view counts sit in lastReplier, lastReplyTime and likeCount. The VIP flag, follow, like and collect states are in quote, viewCount, floor and status. The type id is in content and the source flag is in boardName. The readers in BbsInfoActivity and HomeFeedAdapter follow the same mismatched names, so the app works, but only because both sides agree on the wrong labels.

I want a straight rename where every field is called after what it holds: id, title, content, imgUrl, createTime, authorId, authorName, authorAvatar, vipLevel, followState, likeState, collectState, likeCount, collectCount, viewCount, typeId, source. There should be one new accessor pair for each old one and no change in behaviour. I could leave the fields alone and add well-named wrapper methods, but then two names would point at each slot and the confusing ones would stay. A clean rename is better, and every setter call in BbsUtil has to move to the new name at the same time.

The trickiest detail is the empty-value fallback. Right now getLikeCount turns null or empty into "0", and that getter is what the detail screen uses for its "阅读量" line and the feed uses for its view count. Since that slot is really the view count, the fallback has to go with it onto getViewCount. The new getLikeCount, which takes over the old lastReplier slot, returns the raw value as getLastReplier did. The class comment about which counts can be null has to change to match, so it names viewCount as the one with a fallback and replyCount and followState as the ones that can be null.

The main risk is that some names survive the rename but get a different meaning: getTitle, getContent, getCreateTime, getAuthorName, getAuthorAvatar, getLikeCount and getViewCount. Callers of the removed accessors will stop compiling, which makes them easy to find. But a caller that still uses one of these surviving names would compile and quietly show the wrong data. So I have to check every use of those names across the project, not only the three files I know about. Some comments in BbsInfoActivity and HomeFeedAdapter still mention getForumId, "Quote", getTitle as the date and getCreateTime as the cover, and those should be reworded. While mapping the fields one to one I also see that the feed's author text binds to what is really the like count. That deserves a separate look, but it is outside this rename.

Bbs is Serializable. Objects passed between activities in the same build are fine, but if any instance is written to disk or a cache in serialized form, the renamed fields will not carry over. That needs to be checked before I call this a pure refactor.

A test should parse the same sample JSON through BbsUtil and check that each new getter returns the value expected from its key. It should check that getViewCount returns "0" for null and for an empty string and returns "12" unchanged. It should also check that getLikeCount passes null through, so the detail screen's parse-or-zero fallback still behaves as it does now.